The JSON helpers for lists, maps and objects are plain top-level functions that take their input as an argument. Call sites read awkwardly as nested calls. We want these conversions usable as receiver-style calls on the value itself, for more idiomatic, readable Kotlin across the monitor app.

Today the file has a lazily built pretty-printing GSON and a set of wrappers. listToJson, mapToRequestBody, objToJson and objToRequestBody all take the value as a parameter. Callers like the favorite-devices code end up nesting calls inside other calls. This is part of a wider tidy-up: the favorites code is already moving toward receiver-style calls for the MMKV helper. I'll turn these four into extension functions and keep their bodies the same, just using this. mapToJson and stringToObj stay as plain functions. stringToObj needs a Class argument anyway, and mapToJson is still called from inside the map extension.

One edge case needs care. `T.objToJson()` and `T.objToRequestBody()` have an unbounded receiver, so they appear on every type in autocomplete. Inside objToRequestBody, the call to objToJson() binds to this, which is the intent. Every caller of the old signatures has to be updated, including the favorites file. The others probably still need a look with a project-wide search. A test should check that the JSON output is unchanged for a list, a map and an object.